The home-screen number game test stops once the game activity finishes. It never checks what the user sees on returning to the home screen, and it never checks the reverse game. I want the test to cover that return. The home screen should show the updated points after coming back. Starting the reverse game should launch it in reverse mode and spend one more ticket. That way, regressions in the round trip are caught.

Right now numberGameFromHomeWinsTenPoints gets MainActivity through start(MainActivity.class). That hands back only the activity, so I can't drive its lifecycle afterwards. The test plays the game, checks 60 points were stored, dismisses the dialog and asserts the game is finishing, then ends. To simulate the user coming back I need the home screen to go through pause and resume. That means building it myself with Robolectric.buildActivity(...).setup() and keeping the ActivityController. I can't add a lifecycle helper to the support class, since this is the only file changing, so the controller goes inline. I call idle() after setup and again after pause().resume(). Posted work and the probably-async data reads need to settle before I assert.

After resume I expect pointEarnedTv on the home fragment to read "60". Then I tap reverseGame and confirm the dialog. The next started activity should carry IS_REVERSE true. The stored ticket count should drop from 19 to 18. That pins down both the reverse flag and that each game charges exactly one ticket.